Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. In TripDetailsActivity this applies to the average-efficiency bar, the map placeholder and the safety section. Readers have to remember that 0 means visible and 8 means gone, and mistakes are easy to miss. The calls should read as clearly visible, invisible or gone, with no change in behaviour.

In TripDetailsActivity the average-efficiency SeekBar is made visible with setVisibility(0). showMapLocations hides the MapViewPlaceHolder with setVisibility(8). showSafetySection shows the safety title and the check-up RecyclerView with setVisibility(0). The values are correct (0 is VISIBLE, 8 is GONE), but only someone who knows the Android constants can tell that. I'll replace each literal with View.VISIBLE or View.GONE. The integers are identical, so runtime behaviour stays exactly the same. The file already uses the View type, so the constants should resolve without extra work.

I prefer this to adding comments that explain the numbers, like the one in CheckUpActivity. Named constants carry the meaning themselves and do not drift out of date, which is why that comment gets trimmed. The same cleanup goes into SpeedPresenter, ProfileViewHolder and CheckUpActivity. CheckUpActivity needs an android.view.View import. ProfileViewHolder also uses View.INVISIBLE for the avatar, so its empty slot keeps its space. There is no behaviour to test beyond compiling. At most, an existing UI test could confirm that the map placeholder ends up gone and the safety section visible after the call.